The file-size provider contract takes its first argument as a type named `netDisconnected`, which is unclear and does not stand for the storage's key-value file. Callers that hold the storage's key-value file object should be able to pass it straight in, so the interface reads and compiles sensibly.

Today `getFileSize` is declared on `FileSizeProvider`, and on its shared default instance, with a first parameter of type `netDisconnected`. That name does not match what the argument is meant to be. The Javadoc says the default ignores the mmkv argument and sizes the file on its own. The storage now has an `MMKV` class in `com.meituan.android.cipstorage`, opened per file, with `totalSize()`. I retype the parameter to `MMKV` in both the interface and the default override. I keep the method name and the (mmkv, file) order so call sites only change the type they pass. I am not reshaping the contract to take just a `File`.

I need to add an import for `MMKV` unless this file already shares its package. The Robust dispatch builds `objArr` from mmkv and file. Any parameter-class array it hands to `PatchProxy` probably names the old type too, so that needs a look and an update. Implementers elsewhere need the same signature change. A test should pin down that the default instance still sizes the file without using the mmkv argument, for example when passed null.